Both file-copy helpers in FileUtils, the plain one and the one that drives a progress bar, currently copy through character readers and writers. That means the content is decoded and re-encoded with the platform's default charset on the way through, so binary files (images, archives, PDFs) and text in a different encoding can come out altered or corrupted. Copying a file should produce a byte-for-byte identical destination regardless of content or platform encoding. The class description should also stop advertising copying "by characters".

Right now both copyFile overloads open the source with a FileReader and the destination with a FileWriter, wrap them in BufferedReader and BufferedWriter, and move data through a char array sized from source.length(). A reader decodes bytes into chars using the default charset and the writer encodes them back, so any byte sequence that does not round-trip cleanly (invalid sequences, bytes that map to a replacement character, mismatched encodings) gets changed. That is the root cause of copies not matching the original. There is also a mismatch baked into the sizing: the buffer is sized in bytes but filled with chars, which the existing comment papers over by talking about characters.

The fix I want is to keep the structure of both methods intact and simply switch the plumbing to byte streams: FileInputStream and FileOutputStream wrapped in BufferedInputStream and BufferedOutputStream, with the buffer becoming a byte array of the same fileLength. I declare the variables as InputStream and OutputStream. I prefer this over something like java.nio Files.copy because the progress-bar overload reads in chunks on its own thread and advances the bar once per chunk with a pause, and the plain overload has its own read loop; staying with the same read/write loop shape keeps that behaviour and the close handling unchanged. The unused reader/writer imports go and BufferedOutputStream comes in; the javadoc and the sizing comment are reworded to talk about bytes.

Edge cases: the loop ends when read returns a value not greater than zero, and that condition stays as it is. That means an empty file gives a zero-length buffer, and I should check that the loop does not spin on it. Files whose length exceeds int range are still truncated by the cast, which this change does not touch. In the progress-bar overload the streams are still opened before the try, so an open failure propagates without closing anything; that also stays as it is. I need to confirm the write calls in both loops now pass the byte array and that flush/close on the buffered output still happens so nothing is lost.

A test should copy a file containing arbitrary bytes, including values that are not valid in the default charset, through each overload and assert the destination bytes equal the source exactly, plus an empty-file case and a plain text file to make sure nothing regressed.